Several list screens decide they have reached the last page by comparing the result count against a hard-coded 10. This includes the clock-statistics "lack" fragment and other report, customer, follow-up and collection lists. If the agreed page size ever changes, each screen would stop or keep paging wrongly. The end-of-list check should follow the one shared page size used across the app.

In ClockStatisticsLackFragment.onResponseSuccess, mIsNoneData becomes true when the result is null or has fewer than 10 items. A full page of exactly 10 therefore allows one more load. The literal 10 is an implicit copy of the request's page size. The same copy is repeated across sibling screens like ClockStatisticsNormalFragment, DailyReportListAct, MonthlyReportListAct, CustomerLsitActivity, FollowListActivity and CollectionAct. If the request side and these checks drift apart, paging either stops early or fires needless requests.

I plan to compare against IParams.Constant.DEFAULT_PAGE_SIZE, imported from the NetPublic package, instead of defining a per-class constant. That way every screen shares one source of truth. I probably still need to confirm that the page size sent with the request uses the same value. The null check and the strict less-than comparison stay the same. The comment should name the constant, but its example of exactly 10 items only holds while the constant is 10. A test should show that a short page sets mIsNoneData, that a page of exactly DEFAULT_PAGE_SIZE does not, and that a null result does.